In fetchBody, the variable holding the outgoing HTTP request is named get, yet it holds a POST whenever a form is supplied. The misleading name makes the method harder to read and maintain. It should get a neutral name that fits both the GET and POST paths, with no change in behaviour.

fetchBody declares one HttpRequestBase and assigns it either an HttpGet, when form is null, or an HttpPost carrying the ReqMsg form entity. It then hands that variable to client.execute. The variable is called get, so a reader sees get = post and client.execute(get) and could easily think only GETs are ever sent. Nothing is functionally wrong. The problem is only the name.

I could split the two branches into separate execute calls, but that would repeat the client setup and timeout handling. Renaming the shared variable to request is the smallest fix and keeps the single code path. I will rename every use: the declaration, the HttpGet assignment, the cast passed to HttpHeaders.setHeaders, the assignment from post, and the execute call. The local post keeps its name because it really is a POST. Since the variable is method-local, nothing outside the method is affected. Existing tests that cover both the GET and POST paths should keep passing unchanged, which confirms the behaviour is the same.